Retire the `putString5` alias that `SogouPrefs` and `SettingPref` expose. It only forwards to `putString`, so every string write has two names. Callers such as the translator's language-pair persistence should all use `putString`. Stored keys and values must not change.

Today `SogouPrefs.putString5` and `SettingPref.putString5` each do nothing but call `putString` with the same key and value. The translator screen calls `putString5` in two places to save "translator_from_text" and "translator_to_text": once after `showTitle`, and once in the language-change callback so that the next launch, the swap and recognition all start from the chosen pair. Because the alias adds no behaviour, switching to `putString` keeps the keys and values written exactly as they are. The only reason to change anything is to have one name.

I am deleting both aliases rather than keeping them, for example as deprecated wrappers. Keeping them would leave the two-name confusion in place. Every caller has to move in the same change, or compilation breaks: LoginManager, UaHostConfig, MidUtils, EntryFragment, SchemeActivity, HotwordManager, SgSyncService, PersonInfoManageActivity and SearchResultRefresher. The other numbered forms, such as `putBoolean4`, stay for now. A test should confirm that the translator pair still round-trips through `SogouPrefs.getString`.